Cancelling an upload right after starting it sometimes does nothing: the request keeps going and the caller never gets a cancellation. The map of in-flight calls is also read and written from different threads without coordination. In addition, failures while reading the file into the request body are logged and reported from inside the body writer, so the HTTP layer never learns that the upload failed. A failure to build the multipart body is swallowed too. Cancellation should work from the moment an upload starts, and each failure should surface once, through the normal error path.

In the OkHttp upload path, the call is created and enqueued, and only after `enqueue` is it stored in `callRefs` under its task id. `cancelUploadWithOkHttp` finds the call only through `callRefs`. So if a cancel arrives between `enqueue` and the `put`, it finds nothing and the upload carries on. The same map is also changed in the completion and error cleanup, which probably run on OkHttp's callback threads, while cancel runs on the caller's thread. None of these accesses share a lock.

My fix is to store the call in `callRefs` before `enqueue`, and to wrap every `put`, `remove` and lookup-then-cancel in `synchronized (callRefs)`. A concurrent map would handle the single operations. But in cancel, the check for an entry, the `get` and the `cancel` need to happen as one step, so I take one lock for all of them rather than switch the map type. The `requestRefs` removal is not part of this race, and I am not changing it.

The body writer's `writeTo` currently catches any exception, logs it, and calls `handleUploadError(task, null, taskId, e)` itself. Then it returns normally. OkHttp therefore sees a body that was written without error, so the outcome is at best inconsistent, and the error report carries no call. I will declare `throws IOException`, keep the log, and rethrow. OkHttp then fails the call, and the enqueue callback's `onFailure` reaches `handleUploadError` with the real call, which also does the `callRefs` cleanup. The `finally` that closes the source stays as it is. Likewise, when `bdpMultipartBody.toBytes()` throws, the current code logs it and returns a request with no data. I will wrap the error in `IllegalStateException` so the caller's existing error handling sees it, instead of an empty upload going out.

Tests should check three things. A cancel issued immediately after starting an upload must cancel the enqueued call. A file that cannot be read while the body is written must produce exactly one error report, through the callback. A multipart build failure must not send a request. I still need to check how callers of the request builder deal with the new runtime exception.